The helpers that read fields out of SOAP responses (strings, booleans, ints with defaults) live with the registered-computer parsing code, but other parts of the data layer now need them too. The scope converters, for example, must read a scope item's Type object with its Id and Name. The computer features type and its parser are also tied to the old layout. We want one shared way to read SOAP fields across the data types, and the computer features model placed with the other computer types. Parsed values, defaults and parcel behaviour of registered computers must not change.

Today the SOAP constructor of RegisteredComputer reads every field through ComputerItemReader: getString for the text fields, getBoolean for IsOnline, Maintenance and IsReadOnly, and getInt with a default of 0 for ComputerType and the four severity counters. Group is read with a default of "Default", and an empty string is also turned into "Default". When the Features string is present, it goes to FeatureParser.parse and the result is stored in a ComputerFeatures field. The parcel constructor does the same for featuresJson, so features are always rebuilt from the JSON string and never written to the parcel as an object.

The need comes from outside this class. ScopeItemTypeConverter has to turn a SoapObject into a SystemScopeItemType by reading Id as an int and Name as a string. Those are the same helpers RegisteredComputer already calls, though RegisteredComputer always passes getInt a default. I don't want a second copy of the helpers, and a reader named after computers is the wrong home for them. So the shared KSoapUtil in com.prilatix.data.types becomes the single reader, and RegisteredComputer switches over to it. The features model moves to com.prilatix.data.types.computer as ComputerSupportedFeatures. The parser entry point becomes FeatureParser.parseFeatures so its name says what it returns. I could keep ComputerItemReader as a thin wrapper around the new utility, but that would leave two names for the same thing. Updating the call sites directly is cleaner.

The behaviour has to stay exactly the same, so I keep the same overloads and defaults at each call site. Group keeps the "Default" fallback and the empty-string check. ComputerType still defaults to 0 when missing, even though the field starts at 1; the existing comment covers this and I leave it alone. The counters keep their 0 default. The features field stays null when Features is absent, both from SOAP and from a parcel. I also need to confirm that KSoapUtil's getString, getBoolean and getInt match the old reader's behaviour for missing and nil elements.

Other code needs attention too. Everything that reads RegisteredComputer.features, or uses ComputerFeatures or FeatureParser.parse, probably needs updating, and ComputerItemReader can go once nothing references it. RegisteredComputer is also Serializable, and changing the declared type of features affects Java serialization of stored instances. I need to check that ComputerSupportedFeatures is serializable and whether any persisted copies exist.

A test should build a SoapObject with all fields and check each parsed value. It should then cover a missing Group, an empty Group, a missing ComputerType (expect 0), missing counters, and a missing Features string (features stays null). A parcel round trip should keep featuresJson and rebuild an equal features object. A separate test for ScopeItemTypeConverter should check that Id and Name land in the SystemScopeItemType.